After the MFA confirmation code is sent during internal account re-authentication, the code-entry screen has no clear signal to start its input fields and countdown. Today the shared account state carries a list of user devices that the screen never really needs. The screen should simply learn that a code went out, so the confirmation step starts reliably.

Right now MyAccountViewModel exposes devicesLiveData as a MutableLiveData of a nullable list of DisplayUserDeviceTO. InternalAccountAuthFragment fills it with sendCode.payload once the MFA code has been sent, and then opens MyAccountMfaFragment. The device list is really just standing in for "a code was sent". Its type is tied to whatever the send-code response returns. A null payload or an empty list would probably blur that signal for the code screen.

I plan to change devicesLiveData into a MutableLiveData of UiState<Boolean> from the shared sc package and document it as Success(true) once a confirmation code has been sent. The field name stays, so the existing references in the auth fragment and the MFA screen still resolve, but the auth fragment's postValue(sendCode.payload) no longer fits the new type and has to change. The DisplayUserDeviceTO import can then go. The auth fragment will post UiState.Success(true), and it keeps using postValue because it is still on the IO dispatcher. MyAccountMfaFragment's observer still needs a look, so that it starts its fields and countdown only on Success(true) and ignores any other state. A test should confirm that a successful send posts Success(true) before the code screen opens.